The Status panel carries some harmless clutter. The wireless DMX signal label builds its percentage text through a throwaway string variable. The temperature labels' alignment calls end in doubled semicolons. The layout for jPanel4 is applied three extra times after it has already been set. I want this tidied so the panel code is easier to read, without changing what the panel shows or how it is laid out.

When the signal value is refreshed, the code scales sig from 0–255 to a percentage. It then converts it with Integer.toString into a local ssi, and only then calls jLabelWDMXVal.setText(ssi+" %"). Concatenating the int directly with " %" gives the same text, so the local adds nothing. The float scaling and the truncating (int) cast stay as they are, so the displayed number does not change. The doubled semicolons after the jLabelT and jLabelTVal setHorizontalAlignment calls are empty statements. Removing them is purely cosmetic.

In the panel setup, jPanel4.setLayout(jPanel4Layout) is called right after setVgap(5) and then repeated three more times with the same layout object. The later calls re-set the same layout, so the result is already reached after the first call. I keep that single call and drop the repeats, rather than reorganising the surrounding layout code. This is part of a wider cleanup that also simplifies similar spots in the dimmer model and the tree-moving view code. There is no behaviour to test beyond checking that the signal label still reads as the same number followed by " %" and that jPanel4 still lays out with its gap settings.